The home screen is moving to the new my2 home presenter and its model types, but the home list adapter still only understands the older types. The fragment cannot give it a CityInfo for the header city, cannot add or remove the special-price tab ("特惠好房") from the tab row, cannot give it the running special-price offer (ValidPreferentialInfo), and cannot get banner taps back as AdInfo, which is what its ad handling already uses. The adapter needs to accept all of these so the fragment can use it without converting types by hand at every call.

Right now the adapter takes the header city as a ResCityInfo. It copies dataName into location and rebinds only position 0 with a "payload", since only the header shows the city name. Banner taps come out through OnBannerItemClickListener as ResHomeInfo.BannerInfo. The adapter keeps no tab titles and no preferential offer. The new HomePresenter returns CityInfo from getCityList, checks for special-price stores, and loads a ValidPreferentialInfo. The fragment also already imports AdInfo and AdDialog for ads. Everything the adapter takes in is still the older type, so the two sides do not fit.

I want to add small adapters at the boundary and leave the view binding alone. setCityData(CityInfo) does the same as the existing ResCityInfo setter: it sets location and calls notifyItemChanged(0, "payload"). For the tab row I keep a mutableList of tabTitles. addSpecialPrice only adds a title that is not already there, and removeSpecialPrice only rebinds when remove actually returns true. That way repeated refreshes, which is what refreshHome leads to, do not stack duplicate tabs or cause rebinds that do nothing. setValidPreferential stores the offer and rebinds the tab row. The tab row is found through data.indexOf(ResHomeInfo.ViewType.TAB) and not through a fixed position. The fragment builds the list as HEADER_BANNER, SERVICE, BRAND, TAB, but the index could move, and if TAB is missing then indexOf gives -1 and I skip the notify. For ads, I could write a second banner callback path, but I would rather wrap the existing OnBannerItemClickListener. The new OnAdClickListener turns each BannerInfo into an AdInfo by a Gson round trip through GsonUtil. This depends on the two beans sharing field names for the image, scheme and share data. Any field they do not share just ends up empty, and the result can be null, so the listener takes AdInfo?. One catch is that setOnAdClickListener replaces whatever banner listener was set before, because it goes through addOnBannerItemClickListener.

Some other places have to change too. The fragment has to switch to these methods, and the old AppNavigator/DateUtils/DataCache names become ActivityUtil/DateUtil/ACache. The fragment's initial list has to be a mutableListOf to match the constructor. CitySelectDialog gets a CityInfo-based listener, plus a constructor that reads "cityJson" from ACache. Whether the tab row binding actually renders tabTitles and validPreferential still needs a look.

A test should check the following. addSpecialPrice called twice leaves one title and causes one rebind. removeSpecialPrice with an unknown title does nothing. The TAB position gets notified even if it is not the last item. A BannerInfo converts into an AdInfo that keeps its shared fields. setCityData changes only the header.